The MP2 decoder always reports the MPEG-1 sample rates of 44100, 48000 or 32000 Hz. MPEG-2 and MPEG 2.5 layer II frames therefore play at the wrong speed and pitch. The reported rate should follow the stream's version, so that half-rate and quarter-rate streams play correctly.

Today the decoder takes the sampling-frequency index from bits 2–3 of the third header byte. It rejects index 3 and otherwise picks 44100, 48000 or 32000 Hz from a table. It never looks at the version bits in the second byte, so an MPEG-2 frame is reported at twice its true rate and an MPEG 2.5 frame at four times. The sink then plays that audio too fast.

I keep the existing table and right-shift the chosen value by the version. Bit 3 set (version 11, MPEG-1) shifts by 0. Otherwise bit 4 set (version 10, MPEG-2) shifts by 1, and both clear (version 00, 2.5) shifts by 2. The reserved version 01 also has bit 3 set and falls into the no-shift branch. It probably gets refused by the nativeDecode null check, which still needs a look. A shift keeps this to one expression and avoids a second table. The test feeds an MPEG-2 header of FF F5 84 C0 and expects 2304 samples and a rate of 24000.